Saving a quick reply in EditQuickReplyViewModel builds a request map whose "id" and "content" can be null. This happens when creating a new reply or when the content was never set. The API calls expect non-null values. Saving should send a well-typed map with empty strings in place of missing values.

Right now both branches, insertAutoReply and updateAutoReply, get mapOf("id" to quickReplyId, "content" to content.value). The comment says content.value can be null if it was never set, and quickReplyId is nullable as well. So the inferred type probably carries nullable values. The rest of the codebase is moving its params to non-null maps, so these calls should pass non-null strings too. The likely cause is that the API signatures now require non-null map values, and nullable entries no longer fit.

I could drop null entries instead of defaulting them, which is what the login and shipping template code does with filterValues. Here, though, the server gets both keys in every case, so I default each to "" and use mutableMapOf as the AddGoodsNotify and goods search call sites do. The ""-for-null convention probably needs checking against how the server treats an empty id on insert. A test should confirm that insert with no id sends "id" as "" and that unset content sends "content" as "".